The view-binding classes for the booking-detail and check-in cells call Butter Knife's combined lookup-and-cast helper, findRequiredViewAsType. The Butter Knife runtime the app is built against should be able to bind these cells with the helpers it actually provides, which are a required-view lookup and a separate typed cast. The pay-remaining cell must keep binding its day, hour and minute labels and its pay button with the same ids and error descriptions.

Today the PayRemainingCell$ViewHolder_ViewBinding constructor assigns day, hour and minute as TextView and pay as Button. It does this through Utils.findRequiredViewAsType, passing the view, the R.id, a description such as "field 'day'" and the expected class. I am switching every call to the two-step form. Utils.findRequiredView fetches the view with the id and description. Utils.castView then casts it, given the id, the description again and the target class. The ids, descriptions and classes stay as they are, so lookup errors still name the field in the same way. The PayRemainingCell file keeps assigning the castView result straight into target fields with no explicit cast, like the flight cell in the same package. The check-in bindings still wrap the call in a cast such as (TextView).

The same rewrite has to go through the other binding classes: FlightCell and the check-in cells for PNR, OK passenger and boarding pass. In those I also move the butterknife.internal.Utils import below the android imports. Other binding classes probably need a look as well. A test should inflate the pay-remaining layout, check that all four fields are bound to the right widget types, and check that a missing id still fails with the "field 'day'"-style description.